The product-type codes the backend expects (20 for BPOS, 201, 25 and 10 for the other POS lines) are hard-coded as bare numbers across many fragments and activities. Replace them with one shared, named definition so requests stay consistent and no call site can drift from the others.

In TeamMerchantDetailFragment, the partner-list request that calls getPartnerListNew puts productType = 20 in its map next to pageIndex, pageSize 20 and statType 2. That 20 means BPOS, but nothing in the code says so. The same literal repeats across the other fragments, in the BposHome navigation calls and in IncomeActivity's intents. The separate mType mappings in MerchantFragment and SearchMerchantFragment order their values differently, which makes the bare numbers easy to mix up. I'm using the named product-type values in the commonbase Constant object, since every module already depends on commonbase, rather than adding a local constant per module that could drift.

For this file, I import Constant and replace the 20 with Constant.BPOS_TYPE. The request must stay identical, so the constant has to resolve to 20 as an Int; I still need to confirm its value and type in commonbase. A quick test can check that BPOS_TYPE equals 20 and that the map built for getPartnerListNew still carries productType 20 with statType 2.